When the lock timeout is picked on the lock settings screen, nothing happens afterwards. The router that receives fragment results does nothing with "lock_time_result", so LockFragment never learns of the choice. The screen should respond when a lock time is chosen, so the user sees the new setting take effect.

Today CallbackRouter.onFragmentResult is an empty body. The handling logic is commented out, and so is the LockFragment import, because LockFragment and its onLockTimeResult did not exist yet. Now that LockFragment is being built, with its binding, its showAds extension and its timeout row, I can bring back the import and the body. The body casts target to LockFragment and calls onLockTimeResult when the bundle's "lock_time_result" boolean is true. I am keeping the existing behaviour the comment describes: a missing key reads as false, so nothing is called, and the request key is not checked. Adding a request-key check would change what the router accepts, and that belongs to a separate decision.

The cast assumes this router is only registered as a FragmentResultListener with a LockFragment target. I should confirm every place that registers it for fragment results, because any other target would throw. A test should check that a true result calls onLockTimeResult and that a false or absent key does not.